When a user shares or exports a recording's text and the recognized or translated text is empty, the output contains the literal word "null" instead of nothing. Missing text should appear blank, and sharing recognized-only or translated-only text with nothing to share shouldn't produce a bogus "null" file.

In shareOrExportFileType, the text comes straight from binding.getViewBean().getRecogedTx().get() and getTranferTx().get() and is appended to a StringBuffer. Those observable fields probably hold null until recognition or translation has run, and StringBuffer.append(String) writes a null reference as the four characters "null". So dataType 2 or 3 shares "null", and dataType 4 prints "null" under the 识别文字 or 翻译文字 headers. Worse, the later check that dataBuffer.length() is 0 never fires, because "null" has length four.

I read each field once into a local, recogText and tranferText, and append an empty string when the value is null. This also reads each observable only once in the combined case, as the old code already did. With this, dataType 2 or 3 with no text leaves the buffer empty and hits the existing early return. dataType 4 still has its headers, so it goes ahead with blank sections. A test should cover each dataType with null text: types 2 and 3 produce nothing, and type 4 contains no "null".